Two local variables in MainMenu have names that say what type they are or hint at the wrong thing, not what they hold. One is the joined string in the symbol-building helper. The other is the symbol looked up in dispatchEvent, which is named as if it were the registered object. This makes the code harder to read. Rename them so each name matches its contents, with behaviour left exactly as it is.

In the helper that builds a symbol, the names collected are reversed and joined with string-append. The result is cast to CharSequence, and a failed cast is reported as a WrongType for "string->symbol". The cast value lives in a variable called charSequence, which only repeats its type. I'll call it joinedText so it reads as the text that was joined. In dispatchEvent, the component name is turned into a SimpleSymbol and stored as registeredObject. That is misleading, because the registered object is what lookupInFormEnvironment returns, and that result is compared against component. The symbol is only the key, so componentSymbol is the accurate name.

This is a pure rename inside two method bodies. Every use is changed: the cast, the try/catch, the call to string$To$Symbol, and both environment checks. The unregister path still receives the original componentName string. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is warranted. The existing dispatch and symbol behaviour should pass unchanged, and compiling is enough to catch a missed reference.